Shaking the phone while the main menu screen is open does nothing today. It should bring up the popup that offers the camera, and the photo taken should then be shared. The shake should only count while that screen is in the foreground, so the listener is not left running in the background.

Right now MenuManager only prepares the shake camera's tail end. onActivityResult takes CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and shares uriShaked, and ManagerInterno answers TIPO_POUP_LAUNCH_CAMERA. But nothing ever listens to the accelerometer, so the popup never appears. Gestion_Sensor_Shake now holds the accelerometer listener and exposes iniciaSensor and paraSensor. What's left for MenuManager is to tie that listener to its lifecycle. I start it in onResume, next to Permiso's setActivity. I stop it in onPause, before CameraUtils.cierraCamara, inside the existing try. Pairing resume with pause rather than create with destroy keeps the sensor off whenever the screen is covered, including while the camera app itself is in front. That means the photo's return cannot set off another prompt.

Repeated readings above the threshold in one shake must not stack popups. The bloquea_camara guard in the listener handles that. A test should register a fake accelerometer and send the same strong event twice. It should then check that the LAUNCH_CAMERA question appears exactly once, that tapping YES starts ACTION_IMAGE_CAPTURE, and that the returned photo goes out in an ACTION_SEND chooser with the same EXTRA_STREAM uri.